View visibility toggling goes through two separate helper locations today, views.ViewKt and ext.ViewExt, each with its own setVisible. Adapters and dialogs should all go through one shared setVisible, so the behaviour lives in a single place and the duplicates can be retired.

In ManagerAdapter the setting menu's visibility is toggled through views.ViewKt.setVisible. It is hidden when getAdmin() is true, and it is set on every bind in both directions because holders are reused. Other callers such as SeatAdapter2 use the same ViewKt helper, while HideViewRunnable and RoomMicDialog call ext.ViewExt.setVisible instead. Having two helpers with the same name and intent invites drift. I am consolidating every caller onto app.ui2.ViewExtensionsKt rather than picking one of the old two, so that neither legacy package stays a dependency.

The edit in this adapter is just the import and the one call site. Its argument, !item.getAdmin(), stays the same. Before switching I still need to check that the new setVisible matches the old semantics, probably VISIBLE versus GONE rather than INVISIBLE, because the row layout depends on that. Further files change too. Once no callers remain, the old helpers can go. A test should bind an admin item and then a non-admin item to the same holder and assert that tv_setting is hidden and then shown.